The getCurrentUsername method in RemoteKeyManager opens a JDBC Statement and ResultSet each time it runs and never closes them. This leaks statements on a long-lived connection. Both should be released once the username has been read, whether the lookup succeeds or fails.

Today getCurrentUsername calls dbConnection.createStatement().executeQuery("select encdb_get_current_username()") inline. Neither the Statement nor the ResultSet is held in a variable that gets closed. The only cleanup is whatever the driver does when the connection itself closes. Because dbConnection is probably reused across many key lookups, each call leaves an open statement behind. The fix is try-with-resources that declares both the Statement and the ResultSet. They then close in reverse order on every exit, including when rs.next() finds no row and rs.getString then throws, or when parseEntry fails. I keep the existing catch and the rest of the body as they are.

Closing only the ResultSet would still leave the Statement open, so both go in the resource header. That needs an import of java.sql.Statement. The MekProvisioner version of getCurrentUsername has the same inline pattern and gets the same treatment. A test could use a mocked Connection and check that close() is called on the Statement and the ResultSet, on both the normal path and the exception path.